The call-setting screen calls LogUtils.t and EventBus.getDefault().o, names that are unclear and do not match the logging and EventBus APIs. It should use the libraries' named methods, logging the Bluetooth call-switch result and publishing the headset-bind event, without changing behaviour.

When the call Bluetooth switch result arrives, this screen schedules the loading dialog's dismissal. If the result is non-null, it logs the switch state and the current device's MAC. If the device reports the switch on, it publishes an "ACTION_HEADSETBOND" EventMessage carrying DeviceManager.currentDevice(). Both calls go through unclear single-letter names, t and o, that I can't tie to a documented method. The neighbouring files already move their equivalents to named methods: o becomes postSticky, l becomes post, and NetworkUtils.p becomes isAvailableAsync. I'm following that mapping here. o maps to postSticky, so the headset-bind event stays sticky and a subscriber that registers later still receives it. I won't switch it to plain post, even though the bind screen uses post for the same action.

For the log, t becomes LogUtils.iTag. I still need to check how iTag handles a single string argument, because it probably treats its first argument as the tag. Its output may differ from what t printed. Nothing else in the callback changes. Any test should confirm that the sticky event is posted only when isSwitch is true, and that nothing is posted or logged for a null result.